The routes tab offers no way to search routes by keyword; the search box on the route list does nothing when tapped. Users should be able to open a keyword search screen from the route list. They should also get a result screen that pages through matching routes just like the main list, with pull-to-refresh, load more, an empty-state message, and taps that open the route detail.

Today the route fragment observes routeListLiveData with its own private showRoutes method. That method ends the refresh, clears the adapter's dataList when viewModel.page is 1, appends the page and notifies. It then finishes load-more, with no-more-data when the page is smaller than RouteViewModel.PAGE_SIZE, and toggles tvNoData. The new search result activity needs exactly the same handling against its own SmartRefreshLayout and no-data view. Copying the method would mean two copies that drift apart.

I'll move it into RouteAdapter as showPage, taking the routes, the page number, the refresh layout and the no-data view as parameters. That way it has no tie to the fragment's binding, and both the fragment and the activity can call it from a lambda. A null list means a failed load: it should end both refresh and load-more and leave the data untouched. A short final page must mark no more data, and an empty page 1 must clear the list and show the no-data view. Tests should pin those cases and the append on later pages. The fragment also needs a tv_search click case that opens the keyword search screen.